Some names in the skull-buying code are misleading. The method that builds the skull item is called `create4Sign`, though it has nothing to do with signs. A lore string is stored in a variable called `name`. The price message also wraps the price in a needless `String.valueOf`. Tidy these up so the code says what it does, and keep the behaviour for players unchanged.

Right now the purchase path withdraws `ssign.getPrice()` through Vault. If `transactionSuccess()` is true, it adds the item built by `create4Sign(owner, buyer, amount)` to the player's inventory. It then sends a message that runs the price through `String.valueOf` before concatenating it. That call is redundant, because string concatenation already converts the value, so dropping it leaves the message text the same. The builder makes a player-head `ItemStack` of `SKULL_ITEM` with damage 3 and sets its meta. When `Lore` is not "null", it formats the lore and stores it in a local called `name`, which reads as if it were the display name. I'll rename the method to `createSkull` and the local to `lore`. That's clearer than adding comments around the old names.

The method is public static, so any other caller of `create4Sign` would break. As far as I know the only caller is the purchase code here, which I'm updating, but I should search the project to confirm, including for commands that might hand out skulls directly. There's no logic change, so a test only needs to confirm that a purchase still yields a skull with the same amount, name and lore. It should also check that the price message text is identical.